Every Outlook converter cuts string fields with the same hard-coded 255 when it builds rows. In the calendar converter this covers organizer, location, subject and immutable id, and the message, contact, folder and recipient converters do the same. Each length ends up as a copy of a bare number, with nothing linking it to the column it protects. Changing one column's size means hunting down every literal and guessing which ones belong to that column. Each truncation limit should have a single named definition per field, shared by every converter that writes that field.

Right now the calendar converter builds each row by passing values through StringUtils.correctValue with a fallback and a length of 255. The organizer uses the email address, or an empty value when it is absent, as its fallback. Location, subject and immutable id use an empty string. The message, contact, folder, recipient and EWS folder converters repeat the same literal, and so does the contact-group folder built in EwsItemBackupHandler. The value itself is probably correct for today's schema. The trouble is that a subject, a folder name and an immutable id all share one anonymous number. Nothing records which column each call protects, and nothing stops the limits from drifting apart.

I'll give each field its own named limit in OutlookUtil. The calendar converter gets MAX_CALENDAR_ORGANIZER_LENGTH, MAX_CALENDAR_LOCATION_LENGTH, MAX_CALENDAR_SUBJECT_LENGTH and MAX_IMMUTABLE_ID_LENGTH. One shared constant such as MAX_STRING_LENGTH would be the obvious shortcut, but it would keep the fields coupled, and that coupling is what I'm trying to remove. Immutable id and folder name really are the same concept across several converters, so those constants get shared. Calendar subject and message subject stay separate, because they may live in different tables. The constants should probably keep the value 255 for now, so nothing changes in what gets stored. The inline comment that mentions 255 for the organizer should name the constant instead, and the same goes for the contact and recipient comments. Converters that don't import OutlookUtil yet need the import.

The fallback arguments, the null handling for organizer and location, and the category joining all stay as they are. Tests should confirm that a value longer than each limit is truncated exactly as before. They should also check that a null organizer address still gives an empty fallback, and that each constant equals the real column size, so a later schema change shows up in one place.